The profile menu widget no longer builds against the current dialog and theme APIs. Its error popup still uses the dialog's old constructor arguments, and it reads the theme in the old way. The widget should build again and still show its error popup with a single OK button, styled as the decision-popup default button.

Right now `applyTheme` and both error-dialog spots in `ProfileMenuWidget` call `getTheme()`. Elsewhere the theme is now read as a `theme` property, and `AccountStatusFragment` and `EventSubjectCreatedFragment` have already switched over. `CreateOrDiscardDialogFragment` is built with named arguments (`message`, `accept`, `style`, `fromWidget`, `passedClass`) that no longer match its parameters. Those are now `dialogTheme`, `dialogTitle`, `continueBtnTitle`, `cancelBtnTitle`, `continueBtnThemeKey`, `isDiscardBtnEnabled`, `createOrDiscardDialogCommunication` and `hideCancelBtn`. I map the old values onto them by position. The message becomes the title and "ok" the continue label. The cancel label is empty, the discard button stays off, and the widget itself is the communication target. That probably means it has to satisfy `CreateOrDiscardDialogCommunication`, which I still need to check.

Both dialog constructions, in the two error paths, need the same update. The old `fromWidget = true` flag has no counterpart in the new signature. For the widget I set `hideCancelBtn = true` so an empty cancel label does not leave a blank button behind. A test should check that the popup shows only the OK button with the given message. It should also check that pressing OK calls back into the widget, and that `imageNavBarDash` still styles the profile image.